The app-driving test harness can only tap views by id or type into them. That leaves much of the app's behaviour out of reach. It cannot press the back key, leave the app and come back, or follow a link into the app. It also cannot act as a web page calling the app through window.android, which matters now that screens such as the turntable are web pages. When the app closes, the harness does not say what result it handed back. Its screen dump also does not show which page a web view loaded.

Scripted runs should be able to do all of these things and report them. That way, the back-key handling, link routing and web screens can be checked the same way as the native screens.

Today `tap` treats its argument as an id name, or as "name=text" to type into a view, and then calls `settle`. `settle` idles the main looper and loops while the stack is non-empty. It pushes any activity the top one started, and pops finished ones, passing their result back to the one below when there was a request. `collect` only gathers visible TextView text. Nothing records the result of the last screen to close, so once the stack empties the script loses what the app returned.

The app side is moving in ways the harness cannot follow. `openTurntable` now goes through `h5Activity` to WebH5Activity. `openUrlActivity` now sends http(s) URLs either to an H5 page or to the browser. The page talks back through an `AndroidApi` object whose methods forward to the screen's callback, such as `closePage`, `openUrl` and `turntablePay(json)`. BaseActivity is also gaining a hook that runs before the screen closes by back. To exercise any of this, a script needs the back key, a home round-trip, an incoming link and JS calls.

I'll extend the vocabulary of `tap` rather than add separate entry points, because the Launch runner feeds comma-separated step strings straight into it. "back" dispatches a real KEYCODE_BACK down and up through the top activity, so the dispatcher and the new hook run as on a device; calling `finish` would skip them. "home" drives the top controller through pause, stop, restart, start and resume. "open:URL" builds an ACTION_VIEW intent, resolves its component through the package manager, and pushes it with no request; that branch returns early, so I still need to check that `push` leaves things settled. "js:method" or "js:method=text" finds the first WebView under the decor view. It takes the interface registered as "android" from its shadow and invokes the method reflectively with no argument or with one String. A failure surfaces as an AssertionError. The old view logic moves into a private `tapView`, and `settle` becomes the common tail of every branch of `tap` but "open:".

Splitting on the first "=" keeps the JSON argument intact. Launch must stop splitting on commas inside braces, so a JSON payload survives; that change belongs to the runner. If no WebView is on screen, `find` returns null and the shadow lookup will fail, which is acceptable for a test step. The helper `find` is public and static, so other checks can reuse it.

Screens probably decide what back does by asking ActivityManager about the running task, for example whether they are the last one. So each pass of `settle` reports a task. Its base is the oldest activity in the stack that is not finishing, and its top is `top()`. The loop guard keeps the stack non-empty at that point. If every entry is finishing, the base stays null, which matches a task that is going away. When a screen is popped, `lastResult` records its result code and the result intent's extras, or nothing after the code if there is no intent. Launch can then print it once the app has closed. `collect` adds a line for each visible WebView, giving its last loaded URL and extra headers.

A test should pin down the following. Back on the only screen empties the stack and leaves a sensible `lastResult`. "open:" with a yffs app link lands on the routed screen with the query as extras. `openTurntable` shows a web line with the turntable URL. "js:closePage" closes the web screen. "home" keeps the same activity on top.